In the comment list, a like result can land on the wrong comment. Any tap on a comment (reply, etc.) changes which comment the like response applies to. Posting a plain comment after a reply can also still carry the old quote. The preference listener keeps firing after the screen is gone. The like state, the posted comment and the screen's lifetime should all behave correctly.

Right now the click listener's onItemClick stores every clicked element in mClickElement before switching on the action. likeActionResult relies on that field to know which comment the server answer is for. If the user taps reply or another action on a different comment while a like request is still pending, the field is overwritten and the result is applied to the wrong item. I'll set mClickElement only inside sendLikeMsg, right before mPresenter.sendLike, and only in the branch where the comment is not yet liked. That way it tracks the comment whose like was actually sent, not the last tap. A test should like comment A, tap reply on comment B before the answer arrives, and check that A is the one updated.

In the send path there is a branch that clears replyName, replyId and replyUid, but quote survives. A later comment could then go out with a stale quote, so I'll null it there too. Separately, onDestroy does nothing beyond super. I'll unregister mSharedPreferenceChangeListener from the default shared preferences there. I still need to confirm where it is registered, probably in a create callback, so that registration and removal pair up.